The portrait camera size is hard-coded as 480 by 800 in several places in the live wallpaper service: initial setup, the surface-change handler, and the horizontal offset scroll window. These duplicate the camera dimensions the service already defines. If those dimensions ever change, portrait framing and scrolling silently stop matching. All three places should follow the single definition.

In portrait, when height exceeds width, the service sets zoomCamera to 0, 0, 480, 800. It does this once at startup and again in the surface-change path when assetsCreated is true. When the home-screen offset changes, it sets the visible window to xOffset * 320 up to xOffset * 320 + 480. The 480 and 800 are the same values as CAMERA_WIDTH and CAMERA_HEIGHT, which the service probably already uses to build the engine options. Nothing ties the literals to those constants, so a change to the constants would leave portrait framing and scrolling at the old size. I am swapping the literals for the constants in all three places.

I am leaving two things literal. The landscape band 0, 320, 800, 800 describes a specific slice of the world, not the camera size. The 320 scroll span is the world width minus the camera width, and it stays a literal here. Behaviour stays identical while the constants keep their current values. A quick check is that portrait at xOffset 0, 0.5 and 1 still shows x from 0 to 480, 160 to 640 and 320 to 800.